The data-binding classes read the current value of their LiveData fields through an opaque call, `d()`. It is unclear what that call does, and it does not match the standard LiveData API. We want every binding, starting with `MenuBinding`, to read those values through the normal, readable accessor. Behaviour must stay the same: the same text, the same null handling, and the same observer registration.

In `MenuBinding`, each dirty-flag branch does three things. It pulls a LiveData field off `item`, such as `firstLabelText`, `secondLabelText` or `titleText`. It re-registers that field in its observer slot with `updateLiveDataRegistration`. Then it casts `.d()` to `String`, or falls back to null when the LiveData is null. The name `d()` says nothing about what it does. The comment in `SearchBinding` describes it as reading the current LiveData value. So the right fix is to call `getValue()`, the standard accessor, everywhere. Adding a wrapper or helper would leave the opaque name in place and give readers one more indirection to follow.

I only change the read call in each branch. The null guards, the casts, the slot numbers and the dirty-flag masks all stay exactly as they are. `PlayerBinding`, `SearchBinding`, `CardMenuBinding`, `ProfileBinding`, `ProductDetailBinding`, `SettingsDialogBinding` and `StreamsSearchBinding2` get the same edit. Other bindings probably use `d()` too and still need a search. I also need to confirm that the LiveData type in use really exposes `getValue()`. A test should check three things: a bound item with set values fills the three text views, a null `item` or null LiveData yields null text, and posting a new value refreshes the view through the registered slot.